The gift-sending request builder does not line up with the rest of the app. It asks the app runtime for endpoint URLs through a method name that the runtime's other callers (the wedding room API, the red packet API, the web view dialogs) are also being moved off, so the name should be treated as going away. It also depends on an unclear helper class, q_2, for two simple string operations when it trims the user id list. I want it to resolve every send endpoint the same way as the other callers and to read clearly, with no change in behaviour.

Right now the constructor picks a scene from the args (live, group, family, voice room, wedding room, chat, or the normal fallback), calls ensureScene, puts the right id parameter for every scene except chat, and gets the endpoint from AppRuntime.getInstance().buildUrl(path). Each branch makes that same call with a path, and chat and the normal fallback share the same path, "/api/gifts/send". The other AppRuntime callers, including DrabeZaApi, RedPacketApiImpl and both WebViewDialog classes, are moving to getUrl, so this class must move with them. Otherwise it depends on a name that is being phased out.

The fix in those branches is mechanical. Every buildUrl call becomes getUrl with the same path string, and the scene names and parameter keys stay as they are. I could add a shim on AppRuntime that keeps buildUrl forwarding to getUrl, but that would keep two names for one thing. I would rather update every caller. Some files that call buildUrl probably still need updating, so I will search the whole project for it.

In the user id setter, the code looks at the last character of userIds. If it is an ASCII comma or a full-width comma (\uff0c), it drops that one character. Otherwise, a null userIds becomes "". These checks use q_2.H0 and q_2.G0, whose names are unclear, but the call shapes match Kotlin's StringsKt.last and StringsKt.dropLast(s, 1). Switching to those makes the intent readable. There is a catch: StringsKt.last throws on an empty sequence and rejects null. The setter returns early before this point, and I need to check that this early return covers both null and empty input. If it does, the null-to-"" branch after last() can never run, and that also needs a look.

Tests should cover the trimming behaviour. "1,2," should become "1,2", a trailing full-width comma should be trimmed the same way, and "1,2" should stay unchanged. Empty and null input also need a test so that the setter's behaviour for them is known. For the URLs, one test per scene should check that the built url uses the expected path and, for every scene except chat, that the expected id key is in requestParam.